The boolean on DomainAOP that turns change tracking on or off is named `flag`. That name does not say which value means "tracked", and the comments around it have drifted: one in QueryUtil says the opposite of what the code does. I want the field named for what it means, so row-mapping code reads correctly.

Today DomainAOP.intercept skips recording whenever `flag` is true. The row mappers all follow the same pattern: they build the instance with `newInstance(cls, true)`, call the setters, and then set `flag` back to false so the caller's later setter calls get recorded in changeMethods. DAOBase.query, ResultSetUtil and QueryUtil each do this. The trouble is that `flag` says nothing about its meaning. QueryUtil's comment already calls the instance "tracked", which is backwards. I am renaming the field, the constructor parameter and the `newInstance` parameter to `untracked`, because the true case is the one that suppresses tracking. A name like `tracked` would have forced me to flip every `true` at the call sites, and I want to avoid that risk.

Behaviour stays the same: the same boolean values are passed and the same check is made in intercept. The field is package-private, so every assignment of `= false` has to be updated. That covers DAOBase, ResultSetUtil and QueryUtil. I still need to grep the rest of the project for other uses of `.flag`. I will also reword the comments in DAOBase and QueryUtil. A useful test loads a row, checks that changeMethods is empty, then calls one setter and checks that exactly that method is recorded.